In FingerDataHelper, some local variable and parameter names are misleading. Locals in the hot-spot setup carry the "m" prefix that is meant for fields, and the fail callback's error parameter is a truncated "errorCo". This makes the code harder to read during a wider cleanup of naming and magic numbers. I want these names to read naturally, with no change in behaviour.

In the method that pushes hot spots to the SDK, the result of getPointFrame is held in a local named mFrame. Its shapes are held in mShapes. Both look like member fields, but they are plain locals. The method logs the shape and type counts and then passes shapes and types to VTBaseSDKManager.setLocHotSpot. Separately, the anonymous GetBookFingerDataCallback names its first parameter errorCo, which reads like a typo. I'm renaming these to frame, shapes and errorCode. This fits the rest of the sweep, which replaces magic numbers with named constants (BehaviorTracker.ACTION_PAGE, DownloadMgr.TAG_FW, AudioItem.TYPE_EFFECT) and renames getMaxCacheSize to isOverCacheSize.

The renames are purely local. I should check that no field called frame, shapes or errorCode is shadowed in a way that matters inside those scopes. The null checks, the empty-shapes early return, the log text and the argument order to setLocHotSpot all stay as they are. Renaming the callback parameter is fine because Java override matching ignores parameter names. Because nothing observable changes, the existing tests are enough. If anything, a test could pin that setLocHotSpot still receives the frame's shapes and types, and that no call is made when the shapes are null or empty.